Our view binding classes look up child view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Every binding should reference view IDs under the standard `R.id` name so the bindings resolve against the generated resources and compile.

Right now `ItemPaymentAddCheckoutBinding.bind` sets `id` to `R.ViewIds.checked`, `image`, `name`, `status` and `status_holder` in turn, before each `a_2.k(root, id)` lookup. The exception that names a missing view depends on that `id` value. The project's view IDs are normally generated under `R.id`, which is probably why the `R.ViewIds` references need fixing. I'll switch each reference to `R.id`. I'll leave the labelled `missingId` block, the casts, the `ItemStatusBadgeBinding.bind(status)` call and the lookup helper untouched, so only which constant is read changes.

I could add an alias class named `ViewIds` instead, but that would just add a second name for the same IDs. Renaming to the standard form is cleaner. The same substitution has to happen in every other binding: `LayoutPetsBinding`, `ItemPaymentAddBinding`, `ItemAvatarBinding`, the dialog bindings, and others. In `ItemAvatarBinding` and `ItemHomeGeneralRequestBinding` the constant is also passed inline to the lookup, not just assigned to `id`, so those call sites change too. A build catches any reference I miss. A binding test should check that a missing child still reports the correct resource name.